In the Past Perfect Continuous lesson screen, the "Rules-5" card is an exact copy of the rule card just before it: the same interrogative rule with the same example. Learners see one rule twice. Each rule should appear once, so the list reads cleanly and does not confuse users.

In PastPerfectConActivity, the firstItem list of DataModel entries is built one add call at a time. The entry labelled "Rules-5" repeats the previous rule word for word: in the interrogative, had goes before the subject, with the same "He had been working for five hours" example. The list feeds pastperfectcon_recyclerViewId, so the card shows up twice on screen. The cause is probably a copy-paste slip. Several sibling tense activities have the same kind of repeated entries, such as the duplicate Rules-5 in PresentPerfectCon and FuturePerfectCon, and they need the same cleanup.

The simplest fix is to delete the duplicate entry. Adding a dedupe check at runtime would hide the data error rather than correct it. Deleting it leaves no gap in the labels, since "Rules-5" is the last entry added to firstItem. No cards follow it, so no later cards need renumbering. A test should confirm that no two entries in firstItem share the same text.